The driver ignores the proxy connection properties. A connection string with ProxyServer, ProxyPort, ProxyUser and ProxyPassword still sends every request straight to the API. That covers the table reads and writes, stored procedure calls, and the OAuth token refresh made while connecting. Users behind a mandatory proxy cannot reach the service at all. All of the driver's HTTP traffic should go through the configured proxy and carry its credentials. Hosts listed in ProxyExceptions should still be contacted directly, so traffic to internal or local endpoints does not detour through the proxy.

Right now every HTTP client in the driver is built bare. TableProcessor.prepare creates a new OAuthHttpRequest for each request. BaseRestConnection.send does the same and then only sets a logger, a timeout read from the Timeout property (default 60) and the bearer header. DriverProvider.newOAuthClient builds an OAuthConfig that holds only the logger. Nothing reads the proxy properties, so they have no effect. The token grant made during connect is just as unaware of them as the data requests.

The cause is that client construction is spread across three sites and none of them looks at the connection's settings. I don't want to add proxy handling to each site separately. The timeout is already set in only one of them, which shows how easily per-site setup drifts apart. Instead I'll route all three through a single ConnectionUtils.buildHttpSettings(connection) call that returns an OAuthHttpRequest already set up from the connection. It will apply the proxy host, port, credentials and exceptions, and also the timeout. Because that helper takes over the timeout, BaseRestConnection.send no longer needs its own setTimeout. The helper must read Timeout with the same default, or callers of send lose it.

This has knock-on effects. TableProcessor.prepare now reaches the connection through connectionSettings.getDataProvider().getConnection(), and building the settings can fail, so prepare has to declare OAuthException. Every caller of prepare needs a look to confirm it propagates or handles that. In DriverProvider the OAuthClient should be built around the configured OAuthHttpRequest instead of an OAuthConfig. I still need to check that OAuthClient has a constructor taking the request object, and that the logger set on it still reaches the token calls. The send overload that accepts an explicit OAuthHttpRequest keeps working. Its callers probably also need to build their request through the helper, or they skip the proxy.

For edge cases, ProxyExceptions is a list, and users will quote it and separate hosts with semicolons, for example "other.example;127.0.0.1". Matching has to work per entry, not on the whole string. Proxy credentials must go out as Proxy-Authorization with Basic encoding. They must not replace the API's own Authorization bearer header, since both are needed at once. The refresh path matters most because it runs before any table query, so a miss there breaks connecting entirely.

For the test, I'll start a small forwarding proxy with the JDK HttpServer bound to an ephemeral port on the loopback address. It records each request's method, path and Proxy-Authorization header. It then replays the request directly with HttpClient, passing on Authorization and Content-Type and the body, and returns the upstream status and body. The first connection uses InitiateOAuth=REFRESH with a stub refresh token and in-memory settings location, then selects user 101. The recorded sequence must be exactly the POST to /api/v1/grant followed by the GET to /api/v1/users, both carrying Basic pu:pp. That pins down that the token exchange also goes through the proxy. A second connection adds ProxyExceptions containing 127.0.0.1 and must leave the recorder empty while still returning user 101. The proxy is stopped in a finally block so a failing assertion doesn't leak the port.

While in the test class I'll also import List and use it in place of the fully qualified java.util.List in the invitation test. The class comment gets J13 (proxy) added to the features it covers.